The phone-update OTP screen's presenter ties its Rx subscriptions to the view lifecycle through AutoDispose's `forProvider` entry point. We are moving to AutoDispose's current API, `AutoDispose.autoDisposable`, and these call sites are holding that back. The affected flows are profile sync, OTP resend, loading OTP details and the new number, and OTP submit. They should keep working exactly as they do now: each subscription ends when the view reaches ON_DESTROY, so no callback runs on a destroyed view. The phone-number input screen's presenter needs the same treatment.

In the presenter there are four places where a Rx chain is observed on the main thread and then scoped with `completable.as(...)` or `single.as(...)`. Each one passes `AutoDispose.forProvider(this.scopeForEvent(Lifecycle.Event.ON_DESTROY))`, cast to `CompletableConverter` or `SingleConverter`. The result is then cast to `CompletableSubscribeProxy` or `SingleSubscribeProxy` and subscribed with an `Action` or `Consumer`. The four chains are `syncProfile`, the resend call, `fetchOtpDetailsAndNumber`, and the submit call. The `Intrinsics.checkNotNullExpressionValue` messages next to these calls already read "AutoDispose.autoDisposable(provider)", so the call sites don't match what the surrounding checks describe.

What I need is probably a library move: `forProvider` is the older entry point, and `autoDisposable` is the one AutoDispose now expects callers to use. I'll confirm against the AutoDispose version the build pulls in. The fix I want is the smallest one: swap the factory method and leave everything else alone. The scope provider stays the same. The `ON_DESTROY` event stays the same. The converter casts and the subscribe-proxy casts stay the same, and so do the callbacks.

The code suggests two alternatives, and I'm rejecting both. I could pull a shared helper into `BasePresenter5` that wraps the converter. That changes the structure of every presenter, which is more than this needs. I could also switch the scope to a different lifecycle event while I'm here. That would change when the loading UI and the error handling stop receiving results. A one-for-one replacement keeps the review trivial and keeps behavior the same.

On edge cases, the casts matter most. `autoDisposable` should return a converter that implements both the Completable and the Single converter interfaces, so `(CompletableConverter)` and `(SingleConverter)` should still hold. I'll check that at compile time rather than assume it. The `doFinally`-style hide-loading logic before the `as` call runs as part of the chain, so it should be unaffected. Beyond this class, the phone-number input view model has the same `forProvider` usage in its submit chain and in `loadDriverProfile`, and it gets the identical swap. Other presenters probably use `forProvider` too, so I'll search the project for remaining references rather than rely on memory.

For tests, the key thing to pin down is lifecycle behavior. Take each of the four flows with a subject that hasn't emitted yet. Move the lifecycle owner to ON_DESTROY, then emit. The view callbacks (success, error, hide-loading via the subscriber) must not be invoked. A companion case should confirm that emissions before destroy still reach the view, so the scope isn't ending subscriptions early.